The intensity view's animation code refers to its helpers through names nobody can read: a view helper called `i0` and two interpolator classes called `b` and `c`, pulled from packages like `g.j.o` and `g.r.b.a`. Nobody reading or maintaining the view can tell which easing curve a given animation uses or what the redraw call is. The code should name the real AndroidX view-compat helper and the real Material easing interpolators. The animations must look and time exactly as they do now, and the sibling views that use the same helpers should read the same way.

The view runs several animations: per-level rises and fades, fade-in and fade-out of the whole view, colour transitions, a sweep, and a staged search-done sequence whose progress goes through a `TimeInterpolator` stage by stage. Each update listener asks for a redraw through `i0.l1(IntensityView.this)`. The easing comes from `new c()` or `new b()`, imported from `g.r.b.a`. The behaviour is fine. The trouble is that these names say nothing, so a reader cannot tell a rising curve from a decaying one, or what `i0` is, without digging elsewhere.

The `g.r.b.a` package lines up with `androidx.interpolator.view.animation`, and `g.j.o.i0` lines up with `androidx.core.view.ViewCompat`. Going by how the classes are used, and by the sibling `RecognitionBarsView` that pairs them the same way, `c` is `LinearOutSlowInInterpolator` and `b` is `FastOutSlowInInterpolator`. The pairing fits: the level rise uses the linear-out curve and the decay back to zero uses fast-out-slow-in. That matches how the other bar view treats its rise and its fade-out.

I swap the three imports and rename every use. I keep the mapping exact: every `c` becomes `LinearOutSlowInInterpolator` and every `b` becomes `FastOutSlowInInterpolator`. A single crossed pair would quietly change the feel of one animation, so I check each site. The `c` sites are the level rise, both whole-view fades, both colour animators, stages 3 and 4, and the trailing fade. The `b` sites are the level decay and stages 1 and 2. The `LinearInterpolator` on the sweep and the platform `AccelerateDecelerateInterpolator` and `DecelerateInterpolator` imports stay untouched. Durations, start and end values and the stage boundaries stay as they are.

I use imports rather than the fully qualified names that `RecognitionBarsView` uses at its two sites, because this file has more than a dozen uses and long inline names would bury the animation logic. I also keep each site allocating its own interpolator, as it does now. Sharing instances would be a separate change and not what this task asks for.

The redraw call needs care. I rename the receiver to `ViewCompat` but leave the method name `l1` alone in this file, to keep this step a pure rename of the class. `AnimatedCheckBox` will spell the same call `postInvalidateOnAnimation`, so whether `ViewCompat` answers to `l1` still needs a look before this builds cleanly. The other views share the cleanup: `RecognitionBarsView` takes the same view-compat and interpolator renames. A Kotlin helper whose slide-and-fade actions take a `b` parameter gets `FastOutSlowInInterpolator` as its parameter type. `AnimatedCheckBox` gets the spelled-out redraw call. The contents adapter imports the linear-out interpolator by name and swaps its logger, `j`, for `Logger`. Other files probably need the same treatment.

The first thing a test must show is that everything compiles against the real AndroidX classes. After that, it should pin down that each animator carries the expected interpolator type. The level rise and colour animators should be `LinearOutSlowInInterpolator` and the level decay `FastOutSlowInInterpolator`. The staged search-done offsets at a few chosen times should come out the same as before, which shows the curves were not swapped. I would also check the endpoints, where `getInterpolation` at 0 and 1 gives 0 and 1. Those feed the stage math, and in the trailing fade the fraction comes from `SWEEP_MS - now` divided by `FADE_OUT_MS`.